The JSON parsing and serialization code for the native mask model calls the parser and generator through one-letter methods such as h(), c(), g(), j(), p(), I(), a(), b(), e() and f(). Reading or reviewing this code means remembering what each letter does, and the same letter means different things on the parser and the generator. I want these calls to read as what they do, such as reading the current token or writing a field name, with the JSON read and written staying exactly the same. The related GraphQL model and parser classes should read the same way.

Today parseFromJson in the NativeMaskModel class walks the JSON with jsonParser.h() to look at the current token, c() to advance, j() to read the current field name, p() for text, I() for a boolean and g() to skip a value or subtree. The serializer drives jsonGenerator with g() and h() to open and close objects, e() and f() to open and close arrays, a(String) for field names, b(String) for strings and a(boolean) for booleans. The logic is fine, but almost every line needs decoding to follow.

The real trouble is overloading across the two types. On the parser, g() skips children and h() returns the current token. On the generator, g() opens an object and h() closes one. And a() on the generator writes a field name or a boolean depending on the argument type. Comments already explain the pairing, which shows how easy it is to misread. I know what each letter means from how it is used: h() is compared against START_OBJECT, START_ARRAY and VALUE_NULL; c() drives the loops up to END_OBJECT and END_ARRAY; g() is called on a value that is being ignored. That lets me map each one to getCurrentToken, nextToken, getCurrentName, getText, getBooleanValue and skipChildren on the parser. On the generator they map to writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString and writeBoolean.

I could put a comment on each call, or wrap the letters in local helpers. Both leave two vocabularies side by side, and the helpers would be repeated in every model class. Calling the descriptive methods directly keeps every model uniform. The FramePack, MemoImage and FbEffect classes get the same treatment, including getLongValue for G() and writeNumber for a(int) and a(double). I will leave the FlatBufferBuilder and MutableFlatBuffer accessors (b, o, j, h, p, a) alone. They belong to a different type, and renaming them is a separate concern.

Behaviour must not move at all, so I have to be careful with each edge. Input that is not an object is still skipped and returns 0. A null value or null field name still skips the entry, so its slot keeps offset 0 or its boolean stays unset. A list field whose value is not an array still reaches buildOffsetVector with an empty list. Unknown keys are still skipped. On output, absent offsets and null strings are still omitted, and the three boolean flags are still written only when true. The packaged_file object and each list item still use the two-slot filename/uri layout. The riskiest spot is any generator a(...) call: I must check the argument type before choosing writeFieldName or writeBoolean. I also need to make sure no parser g() becomes writeStartObject by mistake.

Beyond the classes I have already touched, other GraphQL model and parser classes probably use the same one-letter calls, and they still need a look so the codebase ends up consistent. Comments that name the old letters, such as the note in FbEffectModel about pairing g() with h() and e() with f(), are worth checking too, since they will no longer match the calls around them.

A test should pin down a round trip for NativeMaskModel. It should parse a JSON object with all nine fields, serialize it back, and compare the result field for field. It should also check that false booleans are omitted, that null values and unknown keys are dropped, and that a non-object top-level value yields 0. A case where a list field holds a scalar should still produce an empty array in the output. If the same assertions pass before and after the rename, the mapping is right.